The frame test class has a test that selects two sales-fair participants in the tree together, runs the finish action, and expects both to be marked finished on the server. It is brittle. It waits fixed amounts of time, reaches into a private tree field by name, and picks nodes by matching a loose label prefix. It also leaves rows behind in many tables if it fails partway. I want this test taken out of the class so the suite stays dependable. The remaining test and its cleanup should stay as they are.

Right now `selectedParticipantsAreFinished` builds a lot of server data before it does anything. For unit ids 992674 and 992675 it inserts rows into SYS_UNIT, SYS_UNIT_OWNER, SYS_UNIT_CLSF, SYS_UNIT_HIER_DTL and TFR_PTP, all against fair 'T992674', plus one TFR row. It then opens a `SalesFairParticipantTreeFrame`, calls `showByNumber`, and sleeps 3000 ms. Next it pulls `participantTree` out through the reflective `field` helper and walks the root depth-first. It selects every node whose `toString()` contains "T99267", sleeps 1500 ms more, fires `finishAction` through `act` with a 3000 ms wait, and asserts that the finished count is "2".

Almost every step depends on something the test does not control. The fixed sleeps assume the frame has loaded its data and built the tree by then, and nothing checks that. The field name is a private detail of the frame, so a rename breaks the test without touching behaviour. The label match is loose. "T99267" is a prefix shared with the 992671–992673 units that the neighbouring test creates. Any leftovers from that test, or any parent node whose label happens to include the text, would be pulled into the selection. The check itself is a plain count, so a wrong selection can still hit "2" by coincidence or miss it for the wrong reason.

I could keep the test and harden it. I could poll for the tree instead of sleeping, match exact unit codes, and reach the tree through a package-level accessor. That would mean changing the frame to suit the test, and it would still be a GUI test that leans on timing and on how the tree labels its nodes. So I am taking the test out. I still need to check whether finishing several selected participants at once is covered anywhere else. If it is not, it probably deserves a test that drives the finish logic directly rather than through the Swing tree.

The first edge case is cleanup. The `finally` block deletes the TFR_PTP and TFR rows and the unit rows for 992674–992675. Once the test is gone, nothing creates those ids, so there is nothing left to clean up. If an earlier failed run has already left such rows in a shared database, deleting the test will not remove them. That needs a one-off manual cleanup, not code in the class. The other test's cleanup, which covers units 992671–992673, stays as it is.

Some other things follow from this. `JTree`, `DefaultMutableTreeNode` and `TreePath` were used only by this test, so their imports go. `EventQueue` and `JInternalFrame` stay, because the remaining code still imports them. The helpers `desktop`, `sql`, `field`, `act` and `value` are defined elsewhere in the class. I need to look at whether the remaining test still calls each of them, `field` and `act` in particular. If one becomes unused, it should probably go too, so it does not trigger an unused-member warning.

For verification, the class must compile without the removed imports, and the remaining test must still pass and clean up its 992671–992673 rows. I also want to confirm that no other test in the project refers to fair 'T992674' or units 992674–992675. A shared fixture may have relied on this test inserting or deleting them.